When a web page finishes an export, the user should be asked where to save the file, and the file should then be copied to the place they choose. Today this is wired through an unclearly named, index-selected handler, so it is hard to tell what the export path does or to trust it.

Right now MainActivity gives the view model's jobHandle a D3.g_2 built with selector 2 and the activity, and HybridViewModel types the field as D3.g_2. From that, neither the call site nor the field says what happens to a finished export. I want a dedicated callback class that does one thing. It is a Function3 taking the file, the suggested filename and the mime type. It stores the file in activity.exportFile and launches an android.intent.action.CREATE_DOCUMENT intent with the OPENABLE category, the given mime type and the filename as EXTRA_TITLE. When the result comes back, FileChooserResultHandler kind 1 copies the file to the chosen place.

The field type in HybridViewModel and its imports must change along with MainActivity. The launcher used is named cameraLauncher, and I still need to check that its results really reach kind 1. The arguments arrive as Object and are cast, so callers must pass a File and Strings. A second export that starts before the first result returns would replace exportFile. A test should check that invoking the callback sets exportFile and launches an intent with the expected action, category, type and title.